The codebase carries many redundant casts: primitive widenings written out by hand and casts on array clone() results. They clutter the code and trigger unnecessary-cast warnings. I want them cleaned up, including in the degree-distribution histograms, with no change in behaviour.

In DegreeDistribution, both the whole-sample histogram and each per-group histogram build a BSDegDistDataSource with the range written as (double) 0 and (double) max. max comes from maxDegree(ds). If that returns an int, which seems likely, Java widens it to double on its own when the parameter is double, and that widening is exact for any int. So the explicit casts add noise and nothing else. The same holds for the array clone() casts and the int-to-double casts in the other classes, where clone() on an array already returns the array's own type.

Before I drop the casts here, I need to check that BSDegDistDataSource has no constructor overload taking ints or other integer types. If it does, passing a bare 0 and max would quietly pick a different constructor. I'll also check the parameter types of the constructor that is called today. A test should confirm that the histogram bounds still come out as 0 to the maximum degree, for the whole sample and for every group.